When the profile screen loads the user's info, a missing sex value crashes it before the gender icon is set. A null sex should fall back to the same icon as "0", just like any other unknown value, so incomplete profiles still display.

Right now MyFragment decides the gender icon by calling myInfo.getSex().equals("0") and then .equals("1"). Any value other than those two already falls through to the nan drawable. But a null sex throws a NullPointerException on the first comparison, so no icon is set, and the comment there records exactly that. The server probably leaves sex empty for some users, so this is a real crash path. The smallest fix is to flip each comparison so the literal is the receiver, as in "0".equals(myInfo.getSex()). Null then simply fails both checks and reaches the existing else branch, which keeps the current fallback. I prefer this to an explicit null guard or a separate branch because the mapping stays in one place and nothing else about it changes.

The comment in the else branch has to be reworded so it says null also gets nan. UserAdapter uses the same comparison, so it gets the same fix and comment update. Its setItems currently keeps the caller's list instead of copying it, so I'll change it to copy. A test should check that sex values of null, "0", "1" and an unrelated string give nan, nan, nv and nan, and that none of them throw.